The cached composable lambdas for the smart alert dialogs are typed with the project's own two-argument interface, `p_2`, instead of Kotlin's standard `Function2`. This affects the header slots and the other two-parameter content. Anything that expects a plain `Function2` can't take these lambdas directly, and it can't pass its own lambdas into the dialog's header slot either. I'd like the two-parameter lambdas, their getters, the named header accessors and the slots that consume them to use `Function2`. The three-parameter ones stay as they are. The goal is for dialog headers to interoperate with ordinary Kotlin function values.

`SmartAlertLambdas` holds twenty cached lambdas. Each is built with `P.c_2.c(key, false, SmartAlertLambdaN.INSTANCE)`, where the key has to match the one the wrapped lambda passes to `ComposerKt.traceEventStart`. Sixteen fields are typed `p_2` for two-parameter lambdas; the other four, lambda7, 9, 15 and 18, are `q_2` for three-parameter ones. Several fields have getters that return `p_2`. So do the named accessors such as `warningHeader`, `errorHeader`, `successHeader`, `circularProgressHeader` and `linearProgressHeader`, which hand back lambda3, lambda6, lambda2, lambda8 and lambda10.

The trouble is that `p_2` is a separate interface whose single method is named `i`, not `invoke`. The purpose of that name is unclear. The effect is that a value of this type is not a `kotlin.jvm.functions.Function2`. `SmartAlertDialog` declares its `header` parameter as `p_2`, so a caller holding an ordinary Kotlin two-argument lambda can't pass it in. The same wall exists in `AppBarMenuKt`, where `trailingIcon`, the menu icon content and the composite-key-hash setter are all `p_2`.

I'll retype the two-parameter fields, getters and accessors in this class to `Function2`. I'll also retype the matching parameters and locals in `SmartAlertDialogKt` and `AppBarMenuKt`, and in both `ComposableSingletons` classes. I considered two lighter options. One is to wrap each cached lambda in an adapter. The other is to keep `p_2` and add a bridge method. Either would leave two parallel function types in circulation, and every slot boundary would need a conversion. Moving to the standard type removes the mismatch at its source. `q_2` stays untouched because the three-parameter slots aren't part of this need, and widening the change there would only add risk.

The cached values come straight from `P.c_2.c`, so I need to check that its return type is assignable to `Function2`. If it still declares `p_2`, the field initializers won't compile, and that declaration has to move as well. The same goes for `nodeCompanion.b()` in `AppBarMenuKt`. Local classes such as `DialogSurface` and `MenuRestart` currently implement `p_2` and override `i`. Once they implement `Function2`, that override has to become `invoke(Object, Object)`. A stale `i` would no longer override anything and would fail on the `@Override` annotation. Anything that calls `.i(...)` on a header or icon value also needs to switch to `invoke`. Searching the rest of the project for `p_2` is part of the job.

Inside this class the keys passed to `P.c_2.c` must not change, and neither must the mapping from each accessor to its lambda. For example, `warningHeader` returns lambda3 and `successHeader` returns lambda2. The class comment about `traceEventStart` keys stays correct, but its mention of `p_2` should name `Function2` now. The later note that lambda1, 5, 12, 14, 17 and 20 have no getters is unaffected.

A test should assert that every two-parameter field is an instance of `Function2`. It should also check that each getter and named header accessor returns the same instance as its backing field. That pins down that warningHeader is lambda3, warningContentHeader lambda4, errorHeader lambda6, successHeader lambda2, circularProgressHeader lambda8 and linearProgressHeader lambda10. The `q_2` fields should be checked to still be `q_2`. Finally, a small compile-level test that passes a plain Kotlin lambda as `SmartAlertDialog`'s `header` would confirm the interoperability this change is for.